Filtering runtime parameter objects, such as file location, boolean, string or measured value, through their generated runtime filters should give back the runtime subclass instances for that attribute template. Callers then get the full runtime type without each one having to convert the results by hand.

Each generated runtime filter, like MESGeneratedRtParamFileLocation0100Filter, extends its generated parameter filter. Its constructor only passes the server from PCContext and its own ATDEFINITION_NAME up to the superclass. It does not define getFilteredObjects itself, so the parent's version runs. That version probably builds objects of the base parameter class and not the Rt class. I want to check that in the parent before relying on it.

The narrowest fix is to override getFilteredObjects in each Rt filter. The return type stays List<MESParamFileLocation0100>, so callers keep compiling. The body calls MESATObject.getFilteredMESATObjectList(this, MESRtParamFileLocation0100.class). The same override goes into every sibling Rt filter, abstract ones included, each with its own Rt class. A test should run a filter for each type and check that every element returned is an instance of the Rt class. It should also check that an empty result gives an empty list.